In ChallengeOptions, the code that parses the server's "challenges" JSON object stores it in a variable named after routines. That name misleads anyone reading or maintaining the challenge parsing. Rename it so it reflects challenges, with no change in behaviour.

When the response is successful, the handler reads the "challenges" key from the body with getJSONObject. It stores the result in jsonRoutinesObject, then walks its keys and pairs each key with getString into the challenges HashMap. A non-empty map is persisted; an empty one is skipped so earlier values are kept. The variable name was probably carried over from a similar routines parser. It suggests the wrong data, and a reader could think the wrong key is being read.

I'm only renaming the local to jsonChallengesObject and updating its two uses in the keys/map chain. I'm not restructuring the parsing or changing the empty-map rule. The variable is local to this lambda, so nothing else in the file or project has to change. No new test is needed. Existing tests of challenge parsing, if any, should still pass, including the case where an empty challenges object leaves stored values alone.